In the cart, each row has a measure spinner, but picking a different measure does nothing. The price shown and the item that the add and minus buttons put in the cart always come from the first measure. The row should price the measure the user picks and add that measure to the cart, as the product list already does.

Today CartAdapter always calls getPrice with index 0 and passes measure[0].id to CommonMethod.addToCartItem from both the plus and minus handlers. The spinner has an adapter but no selection listener, so the choice never reaches the model. The model already carries selectedSpinnerPosition, which ProductAdapter uses for the same purpose. I'll reuse it instead of keeping extra state in the holder. Binding restores the selection from the model, the listener writes pos back and reprices, and every cart call indexes measure by that position. The stored measure stays first until another is picked, so existing rows behave as before.

Robolectric's spinner fires onItemSelected at once with a null view, and a restored spinner on a device may too. So view has to be View? in this listener and also in ProductAdapter and ProductDetailFragment. Once that is nullable, the forced real-spinner property in ProductDetailFragmentTest is no longer needed. The add button on the row should also open the add layout and trigger an increment.

The test picks position 1 and expects " MRP : 140". Tapping add should then give a total of 75.5 × 1 + 140 × 2 and store a separate cart entry for measure 104.